Several names in the main activity and the city database helper are hard to read. The city lookup that returns a province's open cities is called getCity_two, which says nothing about what it does. A throwaway int named ii flags whether the current city is open, and a File named dir actually points at the database file. These names slow down anyone reading the location and refresh logic. I want them renamed to say what they mean, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In MainActivity, the city handling calls readdb.getCity_two in several places. It is used in SetLocation, in both branches that pick a fallback city when the current one is not open, and in the picker that reloads cities for the chosen province before building the dialog. In the helper, the method's doc comment says it returns the province's open cities, and a municipality counts as its own single city. The name should say the same, so I am renaming it getCityList. ReadDataBase.getCityName calls it too and has to follow. The rename is mechanical. I still need to search the project for any other callers of getCity_two, because any I miss will break the build.

The flag ii appears twice with the same pattern. It starts at 0, a loop over cityStrings sets it to 1 when cityCode matches, and then a check for 0 falls back to the first open city in the province. If that get(0) throws, noteMsg is set. I am renaming it cityOpen in both places. I considered turning it into a boolean, or moving the duplicated loop into a helper. That would change the structure, though, and I want this pass to be a pure rename, easy to review and with no chance of changing behaviour. So it stays an int with the same 0 and 1 values and the same comparison.

The File named dir holds a database file path in two places. In the freshness check, it wraps getDatabasePath("BestpayPay.db"). The cache is used only when timeString equals timeString_recode and the file exists. In the delete routine at the end, it is built from DATABASE_PATH plus "/databases" and "/BestpayPay.db", and deleted if it exists. Calling it dbFile matches what it is. The exists() and delete() calls and the equality check stay the same.

There are edge cases to keep in mind. These are all local variables, so renaming cannot shadow a field unless some field already uses one of the new names, which I will check. The fallback still relies on get(0) throwing when a province has no open city. I am not touching that path. In the same cleanup I am also tidying QueryMsgActivity. A local Spinner variable shares its name with its type, so it becomes spinner. The msgMap1_1 and msgMap2006 maps become selectMap and optionMap, with no change in logic.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining references to getCity_two, and that the existing flows act as before. On startup with a city that is not open, the first open city of the province should be chosen. A province with no open cities should still show the not-yet-open note. The city picker should list the same names as getCityName. A stale LATESTUPDATE or a missing database file should still trigger the full refresh.